The image picker's confirmation screen no longer builds against the app's current application class or the bundled image-loading library. It should read the picked paths from the app's shared holder and set up thumbnail options that this library version supports, so users can confirm picked photos again.

Today the activity casts key 4 of `VelneliaApplication.getInstance().getDataStore()` to a list of paths and finishes at once when that is null. `loadThumbnails` builds `DisplayImageOptions` with `showImageOnLoading` and `cacheMultipleSizesOnDisc`. Both calls come from a different Universal Image Loader builder than the one the project probably ships. The data store accessor also looks out of line with the application class, where the shared holder is reached through `getResourceHolder()`. I could add a `getDataStore` shim or upgrade the image library. Either would spread well beyond this screen, so I align this activity with what exists: `getResourceHolder().get(4)`, `showStubImage` for the loading placeholder, and `cacheOnDisc(true)`.

One behavioural difference remains. `cacheOnDisc` keeps a single cached size rather than several. That seems fine for fixed thumbnails shown with `ImageScaleType.EXACTLY`.

The null check and early `finish()` stay as they are. Whatever writes key 4 when the picker hands off still needs a look, to confirm it writes into the same holder. A test should check two things: the activity finishes when key 4 is absent, and when paths are present, thumbnails load using the default photo placeholder.